Code across the project casts class and function references to wrapper types such as app.reflect.KotlinClassRef instead of the standard Kotlin reflection interfaces. Casts on serializer-factory and action-callback paths should target kotlin.reflect types. That keeps them consistent with what the Kotlin runtime actually passes and with the serialization API.

In DeferredInvoker, invoke$lambda$5 is the one branch that returns something other than Unit. It casts callback to BoundsUtil, takes its serializerFactory as a Function1, and invokes it with this.value cast to KotlinClassRef. The result is wrapped in a SerializerHolder. The value handed in here is a Kotlin class reference, which is what kotlinx.serialization factories work with. Casting to a project-specific ref type ties this path to that wrapper. It probably fails if the runtime object is a plain KClass. So I cast to kotlin.reflect.KClass and change the doc comment to say value is a KClass.

The same switch is happening elsewhere. ProgramContentLambda's serializer cases 6 and 7 move to KClass. The composable action handlers move to kotlin.reflect.KFunction. I import kotlin.reflect.KClass in place of app.reflect.KotlinClassRef. Other uses of KotlinClassRef still need a look, and I'll decide whether it can go once nothing references it. A test should run this branch with a real KClass value and check that it returns a SerializerHolder around the factory's serializer, with no ClassCastException.